The receipt details view model refers to its coroutine scope, its state flow, the exception thrown for an unhandled intent, and the block type passed to `launch` through short, unclear type names. Anyone reading it has to guess what those types are. These references should use the standard Kotlin and kotlinx.coroutines names, consistent with the sibling view models, with behaviour unchanged.

Today `ReceiptDetailsViewModel` keeps `viewModelScope` as an `Sl.M_2` and `stateFlow` as a `Vl.o0_2`. Its `launch` override takes an `xk.o_2`, and the intent dispatch ends with `throw new ik.o_2(0)` for any intent that is not `OnErrorRetryClicked` or one of the earlier branches. The way these are used makes their meaning fairly clear. The scope goes to `Sl.g_2.c` as a launch target, the block is a two-argument suspend lambda, and the throw is the fall-through of an exhaustive match. So they are probably `CoroutineScope`, `SharedFlow`, `Function2` and `NoWhenBranchMatchedException`. I will write those names directly and retype the fields, the parameter and the throw to match. The receipts, pass details and search code are getting the same treatment, so this file should follow.

I am keeping the scope renaming narrow. `Sl.g_2.c` stays as the launch helper and `c0_2` stays as the base class, because I am only retyping declarations and the throw, not reworking call paths. The `launch` override has to keep matching `MviViewModel`'s signature, and that interface still needs a look to confirm it declares `Function2`. A test should check that behaviour is unchanged. An unmatched intent still throws. `OnErrorRetryClicked` still launches the retry-tracking lambda. `OnDismissDownloadPdfResultSnackbar` still updates the state store. `launch` still hands the block to the view model scope.